The address repository can only look up a stored address through `getAddress(id)`. It cannot store a single validated address, and it has no short lookup name in line with the other address storage classes. Callers need to persist and read back an individual address by id through the repository.

Today `AddressRepository` has a single `getAddress(id)`. It reads the address DAO's `findById` and maps the result through `addressRoomMapper.toValidatedAddress`, returning null when nothing matches. There is no write path for one `ValidatedAddress`. Meanwhile `AddressRoomDependencies` is gaining `get`, `save` and `delete` for favourites, so the repository should offer the same `get`/`save` vocabulary. I make `get` a plain alias of `getAddress` so existing callers keep working.

For `save` I convert the address with `addressRoomMapper.toRoomEntity`. The insert goes through `SaveAddressLambda`, invoked with the repository and that entity, which matches how `AddressRoomDependencies` delegates to lambda helpers. I still need to check that `SaveAddressLambda` exists with that signature, and which coroutine context it runs on. A test should save an address and read it back with `get`, expecting an equal `ValidatedAddress`. It should also confirm that an unknown id still yields null.